Shops that come from this shop-list response carry no subdomain, although the server sends a "subdomain" field for each shop. Screens that build the shop's address or link from this list therefore have nothing to use. Each parsed shop should keep its subdomain.

Today the loop in ResponseParser reads "certStatus", "level", "shopVisitors" and the other fields from each shopObject. It copies them into a fresh ShopInfo, but it never looks at "subdomain". The comments already note that this response uses its own keys: "id" rather than "shopId", and "shopVisitors" going through setTotalVisits. So I will not try to share code with the other shop parsers. I will add the one field here, reading it with optString and passing it to shopInfo.setSubdomain before the shop is added to the list.

I still need to check that ShopInfo has a setSubdomain setter and that the other parsers fill it the same way. optString returns an empty string when the key is absent, never null. Callers will get "" for older responses, and anything that builds a link from it probably needs to handle that. A test should feed a response with and without "subdomain" and check the ShopInfo value in both cases.